The video player fragment is hard to read and maintain. Its binding is an unclearly named type with single-letter fields like `f`, `b`, `e` and `c_2`, every use needs a cast, and its child views and view model come from unrelated helper classes. It should use the project's generated binding for the video layout and the standard AndroidX ViewModel and view lookup APIs, so each view is reached by its real name. The floating window, fullscreen toggle, drag handle and close button must behave as they do now. The audio fragment is being cleaned up the same way, and the shared drag logic should keep working with both.

Right now `VideoFragment` keeps its layout in `lateinit var binding: c`. The fields on it are cast at each use: `f` to `CardView`, `b`, `e`, `c_2` and `d` to `AppCompatImageButton`, `g_2` to `LinearLayout`, and `a` to `FrameLayout`. `onCreateView` finds each child through `a_2.q(id, view)`, which lives in an unrelated package, and passes the results into `c(...)`. `onCreate` builds the view model with `ViewModelFactory(this, com.google.firebase.heartbeatinfo.e(12))`. I can't tell what that second argument means. None of this says what each view is, and every cast is a chance for a wrong-type crash.

The layout is `fragment_video`, and its ids already name the views: `btn_arrastar`, `btn_exit_fullscreen`, `btn_fechar`, `btn_fullscreen`, `janela_flutuante` and `webview_player`. So I'll switch the binding to `FragmentVideoBinding` and refer to `btnArrastar`, `janelaFlutuante`, `webviewPlayer` and `root`, which removes every cast. I'll keep the hand-written binding chain in `onCreateView`, because it tracks `missingId` for the exception at the end. Only the lookup changes to `ViewBindings.findChildViewById<T>`, so the order of checks and the failure message stay as they are. Calling `FragmentVideoBinding.bind(view)` would also work. I'd rather keep this step small and match what the audio fragment is doing.

For the view model I'll use `ViewModelProvider(this)[VideoPlayerViewModel2::class.java]`. The fragment owns it in both cases, so the scope shouldn't change. I'll also read the fullscreen state from `fullscreenLiveData` in `onStart` rather than `isFullscreen`. I need to check that `VideoPlayerViewModel2` exposes that name and that it is the same state `setFullscreen` drives.

The click handlers change more than the rest. The close button currently calls `setFullscreen.onNext(false)` and then `onDestroy()` directly from a lambda, which runs a lifecycle callback by hand. The audio side is moving its close logic into `AudioCloseClickListener`, which `ClickDispatcher` branch 13 now delegates to. I'll do the same here with one listener class that takes a kind (0 close, 1 fullscreen, 2 exit fullscreen) and the fragment. I still need to check what close should do beyond emitting `false`, probably removing the fragment rather than calling `onDestroy()`. The drag handle keeps `DragTouchListener(1, this)`. That listener now reads `fragment.binding.root.width` and `.height` directly, so both fragments must expose a binding with a `root` view. Other callers of the old names also need a look.

Some edge cases have to keep working. When the view is recreated, the player view held by the view model must still be detached from its old parent before `binding.webviewPlayer.addView` runs. On first creation, `VideoWebView(binding.root.context)` is built and the URL loaded only if both `videoUrl` and `mediaType` are set. In `onCreate`, only non-null arguments overwrite the view model's values. `showFullscreen` still sets `SCREEN_ORIENTATION_FULL_SENSOR`, fills the parent with zero margins and radius 0, and hides the drag and fullscreen buttons while showing exit. `showFloatingWindow` still sizes the window to two thirds of the base with a 16:9 video plus 36dp. It also sets the left margin to `widthPixels - width` and the radius to 12dp.

A test should cover a few things. Toggling fullscreen should switch the three buttons' visibility and the card radius both ways. Recreating the view while the view model says fullscreen should call `showFullscreen` again. The floating window's width, height and left margin should match the formulas above. A layout missing any required id should throw with that id's resource name. Each button should emit the expected `setFullscreen` value through the new listener.